Toast messages in the instruction result handling, and in several other screens, go through a toast helper whose name, a0_2, is unclear. Some call sites use its a(text, Toast.LENGTH_SHORT) form and others use d(text), so nobody can tell at a glance what each call does or whether they behave alike. We want every one of these short toasts to go through the library's readable, documented ToastUtils short-toast call. That makes the code easier to read and maintain, and the toasts consistent, with the same messages shown in the same places.

In InstructResultHandler, several failure or success branches show a short toast. That covers the account-error token message, the instruct_fail_token text, the instruct_rs10029 success text, resultBean.getResult() and errorMsg. All of them go through a0_2 from com.blankj.utilcode.util. The token-error branch calls a0_2.a with Toast.LENGTH_SHORT, and the rest call a0_2.d with just the string. The two entry points hide what is really a single intent, a short toast, and that intent is only visible because of the Toast constant passed to a.

I'll switch every call to ToastUtils.showShort with the same string argument and import ToastUtils in place of a0_2. The only use of android.widget.Toast was that LENGTH_SHORT argument, so its import goes away too. I'm not wrapping this in a project-local helper. ToastUtils comes from the same utilcode package, and showShort says exactly what every call site already means. The loadingInterface.hideLoading calls and the branch conditions stay as they are. Only the toast call changes.

The same substitution is needed across the other users: ListRequestCallback, RegisterActivity, InstructSubmitListener and ActivityCallback. In those files I'll drop Toast imports where they become unused. Other callers of a0_2 elsewhere in the project still need a look. I'm assuming d was already a short toast, since the a calls pair it with LENGTH_SHORT, but I should confirm that before relying on it. resultBean.getResult() and result.getMsg() could be null, and I should check how showShort handles that. A test should pin down that each branch still shows the same message text once, as a short toast, alongside the unchanged hideLoading call.